Several Robolectric test classes each carry their own copy of the "idle the main looper until something happens" helper, and the copies differ in attempt count, sleep and what happens on timeout. In the Room database test, a timeout passes silently into later assertions. All of these tests should wait the same way and fail with a clear timeout message.

In AppDatabaseTest, the private idleUntil checks the condition first. It idles the main looper and sleeps 20 ms for at most 250 rounds, then simply returns. If Room's invalidation never reaches the LiveData, the test goes on to its own assertions with stale values, and the failure points in the wrong place. MainActivityTest, MeScreensTest and ResponsitoryTest have near-identical helpers with other limits. Some end with an assertTrue and one just returns. I am moving these into one MainLooper test class. Its idleUntil idles before every check, sleeps 30 ms for up to 500 rounds and calls fail("not within 15 s"). It also holds the shared idle and await helpers. Each test then imports them statically, and the Looper and BooleanSupplier imports go away.

The shared version behaves differently in two ways. It always idles at least once, even when the condition already holds, and it fails instead of returning quietly. Any caller in this file whose condition might legitimately never become true, such as the case ending in assertNull(seen.get()), still needs a look so it does not trip the new failure. The existing database tests should pass unchanged, and a stalled LiveData should now report a timeout.